DialogManager's lifecycle methods have crossed names: its pause method runs the dialog state's resume logic and its resume method runs the stop logic. Callers such as the base activity have to call them in swapped order to get the right behavior. The names should match their meaning, so an activity can call pause from onPause and resume from onResume without a warning comment explaining the swap.

Today DialogManager.onPause looks up the task's TaskDialogs and drives the state's onResume, while DialogManager.onResume drives onStop. The doc comment admits this crossing and tells callers to pair by method, not by name. So NcbBaseActivity calls DialogManager.onResume from its own onPause and DialogManager.onPause from its onResume, and keeps a comment apologising for it. The behavior is correct but a trap for anyone adding a new caller. I will rename the two DialogManager methods so the names match what they do, and rewrite the doc comment.

The alternative, changing the bodies and leaving the names, means moving more code for the same result. A pure rename keeps the state transitions exactly as they are. Then in NcbBaseActivity the onPause path calls onPause and the onResume path calls onResume, and the stale comment goes. Every other caller of these two methods probably swaps them the same way, so I need to find them all and flip them. If I miss one, it compiles fine and silently runs the opposite transition. A test should check that resume leads to the state's onResume and pause leads to onStop.